The discuss room screens cannot be relied on right now. Their view bindings look up child views through an unclear `R.ViewIds` holder instead of the `R.id` class that the rest of the module and its tests use. As a result, opening a room, its close dialog or an anchor tile probably fails to build or bind. We want these screens to bind against the normal resource ids again. Room notes also need to work end to end: a note typed in a room's note editor should still be there when the editor is reopened.

The binding for the discuss room activity checks each required child view in turn. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing view can be reported. The checks cover the anchor layout and then run alphabetically through `btn_camera`, `btn_save`, `content`, `imb_fold`, the various `tv_*` views and finally `webimg_aispark`. `contentFrame` sits in the middle of that run and is simply the root cast to `FrameLayout`. Every lookup takes its id from `R.ViewIds` rather than `R.id`.

That holder is the cause of the problem. The module's own test code uses `R.id.et_note` and `R.id.iv_close` in the `com.eltalix.yanxishe.discussroom` package, so `R.id` is the id class that actually exists there. `R.ViewIds` is not a standard generated resource class, and I can't see where it is meant to come from. Probably it does not resolve, or does not match the real view ids. Either way, these bindings cannot find their views the way the layout expects. The same pattern shows up in the close-room dialog binding, the anchor item binding and the anchor view binding, so all of them need the same fix.

The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. I considered adding or keeping some alias class that maps the names onto `R.id`. That would only keep a second source of truth alive, and the bindings should match what the view-binding tooling normally produces. The sequence, the null checks, the `break missingId` flow and the `contentFrame` cast all stay as they are. Because the order is unchanged, the first missing view reported when several are absent is the same one as before.

There are a few edge cases. `findChildViewById` searches below the root only, so the root view is never looked up by id. A view that has the right id but the wrong class still throws `ClassCastException`; it is not reported as missing, and that does not change here. Some names are shared between layouts, such as `tv_title` in both the activity and the close dialog, and `iv_close` in the activity and the note dialog. These stay fine because `R.id` holds one integer per name, and each binding searches only its own root. The misspelled `btn_cancle` has to stay as it is, since it must match the layout's id.

Other parts of the project still need a look. I have to check whether any remaining code or build configuration references `R.ViewIds` and either remove it or point it at `R.id`. I also have to confirm that the other discuss room bindings I am not touching here follow the same convention.

For testing, I want a Robolectric test that signs in against the local backend, with the IO scheduler set to trampoline. It opens a topic room through `DiscussRoomServiceImp.openTopicRoom` and waits for the `DiscussNoteDialog`. It types a note into `et_note`, closes the dialog with `iv_close`, and waits until the dialog is gone. Then it reopens the room and asserts that the editor shows exactly the same text. This checks that the bindings resolve their views and that notes persist between openings.